Opening the player's own inventory, such as the creative inventory, swaps the equipped weapon back into the weapon box, as if a container had been opened. Only real containers should trigger the restore, so a player can look at their inventory without losing their drawn weapon.

Right now `onOpenContainer` calls `tryRestore()` whenever the new screen from `ScreenEvent.Opening` is an `AbstractContainerScreen`. The player's own inventory screens are subclasses of that too, so opening the inventory puts the weapon box back in the slot. The restore exists because an external container could move items around. The player's inventory is not a container the server opens, so restoring there is needless and disrupts play.

I'll exclude `EffectRenderingInventoryScreen`. It is the common parent of the survival and creative inventory screens, so one check covers both. I won't list the concrete classes one by one. Other container screens, such as chests, probably don't extend it, so they still restore, but that is worth confirming.

The test should open a `CreativeModeInventoryScreen` and check that slot 2 still holds the iron spear. It should then open a plain `AbstractContainerScreen` and check that the weapon box comes back.